The live-room video view still sends its stream-status update and mic-mode changes through the old `LiveManager` singleton. Other live-room classes now go through the room-level `LiveDataManager`. This view should do the same so that mic and stream state is kept in one place. Otherwise it can drift from what the rest of the room sees.

Two calls in LiveVideoView still go to LiveManager.getInstance(). The first is the debounced click handler, guarded by ViewUtils.isRapidRepeat(500). It builds a list holding curData.getStreamId() and calls updateStreamStatus with "1" and an EventHandler. Per its comment, only result 1 switches the model and the manager to input type 1. The second is the setMicMode(roleMode, curData.getDd_user_id()) call after the mic-opening logic. The rest of the module is moving off LiveManager: the director layout, LiveManager2 and the practice root layout all go through LiveDataManager or LiveManager2 now. So this file is one of the last holders of the old import.

I swap the import for com.talletia.zgtclive.room.LiveDataManager and keep the same method names and arguments. LiveDataManager probably exposes updateStreamStatus and setMicMode with matching signatures, but I still need to check. Some callers elsewhere were renamed (requestLink becomes agreeLinkMic, endMic becomes toggleWheat), so I shouldn't assume the names carry over. The callback must still deliver the same event code, so the "result 1" branch behaves as before. A test should check that a status result of 1 still switches the input type, and that any other result leaves it unchanged.